The account info screen still uses the old binding field names rvThirdAccount and mvInfo. The layout's view IDs are being renamed to descriptive names across the app. The screen needs to use the new names so it compiles and keeps working as before.

AccountInfoActivity uses view binding. When c_2.N().o().thirdPlatformList has more than zero entries, it makes rvThirdAccount visible and gives it a LinearLayoutManager and a ThirdAccountAdapter built from R.layout.layout_item_third. In initListener it registers the activity as the click listener on mvInfo. The IDs in the account info layout are being renamed, probably to thirdRecyclerView and infoMenu, so the generated binding properties change. Code that still uses the old names will not compile. Other screens such as TradeInfoFragment are getting similar renames.

This is a reference-only update. I keep the size check, the visibility handling, the adapter setup and the listener registration exactly as they are. I don't add an alias or keep the old IDs, because the goal is consistent naming. I still need to check that the XML IDs match these names exactly, and that nothing else, such as onClick comparing view IDs, uses the old identifiers. A test only needs to confirm that the list shows for accounts with third-party platforms and that clicks on the info menu still reach the handler.